RoleRepository hands its role and store requests to callers as reactive streams, but its public methods and private helpers are typed with `b0` and `d0` from package `h.a`, and the streams are built with `b0.r1`. These names are unclear. They do not tell a reader or a caller which stream type they are getting. They also probably do not match the RxJava 2 API that the sibling repositories are being moved to. I want this class to expose and use the standard RxJava 2 types and factory. Every request should behave exactly as it does now, so that calling code can treat all repositories the same way.

Today each public observe method in RoleRepository returns a `b0<T>`, built by passing a lambda to `b0.r1`. That lambda forwards its `d0<T>` emitter to a private method such as `updateRole`, `deleteStore` or `getRolePrivList`. The private method calls one `PrivarexApiClient` request with a `ResponseCallback` that pushes the response into the emitter. The class comments describe what this means: nothing is sent until the lambda runs, each call builds a new stream and so its own request, and no result code is checked or filtered.

The trouble is only the vocabulary. `b0`, `d0` and `r1` say nothing about what they are. Their shape matches RxJava 2: a stream type, its emitter, and a factory that takes a subscribe lambda. The plan is to name them as `io.reactivex.Observable`, `ObservableEmitter` and `Observable.create`. The other store query manager is being moved to the same types in the same way, so callers will see one consistent API.

I am doing a straight type substitution rather than wrapping the calls in an adapter or switching to a single-value type. Each request probably yields one response, so something like a Single is tempting. But that would change the public return types and force changes on every subscriber, and this task is about naming, not semantics. Keeping `Observable` preserves whatever operators callers already chain.

The behaviour that has to survive carries over unchanged:
- **Laziness.** The request still starts only inside the create lambda.
- **Account uid timing.** `observeRoleList` still reads the uid before the stream is built. `getRoleInfo` still reads it each time its lambda runs. That difference stays exactly as it is.
- **Exceptions.** The private methods declare `throws Exception`. That fits the subscribe callback of `ObservableOnSubscribe`, which is allowed to throw, so passing them the emitter in a lambda still compiles.
- **Completion and errors.** I will not touch how each callback signals these. Whether the callbacks ever complete the stream needs a separate look, not a side effect of this rename.

Alongside the signatures, the class Javadoc and the inline comments that mention `b0.r1` and `b0` need rewording so they stay true. Callers that store these results in variables typed as `b0`, or pass `d0` around, will need the same rename. That still needs checking across the project. The same applies to the other file, where `observeStoreList`, `observeMapDevices`, `observeCityShops` and their fetch helpers move to the same types. Nearby code is also moving to clearer imports, such as `EventBus.getDefault().post` and Glide's `CustomTarget`, but that work is separate from this class.

A test should mock `PrivarexApiClient` and pin down four things:
- Calling an observe method without subscribing issues no request.
- Each subscription issues exactly one call with the arguments passed through unchanged, including `isUpdate` for both `observeSaveStore` and `observeSaveStoreDetail`.
- A response with a failing result code still arrives through `onNext`.
- `observeRoleList` uses the uid current when the method was called, even if the account changes before subscription, while `observeRoleInfo` picks up the uid current at subscription time.